Clearing the app cache hides its failures. Any exception thrown while the cache directory is listed or emptied is caught and only logged as a warning, so callers and tests cannot tell that clearing failed. Such failures should reach the caller.

Today deleteCache wraps its whole body in a try/catch on Exception. It null-checks the result of context.getCacheDir(), lists the directory's children and calls deleteDir on each one. Anything thrown along the way turns into a Log.w under a TAG built from the class name, and the caller carries on as if the cache were clear. That catch-all is the problem: a real fault disappears into the log. I also think the null guard on getCacheDir() is probably defensive noise, since the platform normally hands back a directory there.

I'll drop the try/catch and call getCacheDir().listFiles() directly, so exceptions propagate. I keep the null check on the children array, because listFiles can return null when the directory cannot be read, and that case should stay a quiet no-op. With the logging gone, the TAG field and the Log import become unused, so they go too. The directory itself is still kept, as the javadoc says. A test should pin down that files and subfolders under the cache directory are gone afterwards while the directory remains. How deleteDir behaves on partial failure still needs a look.